The window-placement type for editor windows is called `ah`. The name says nothing, yet callers, tests and Javadoc links all have to use it. The code around it also looks up `Class` objects by string name through lazily cached fields, which is noisy and easy to break. Give the type a readable name and remove that indirection.

Right now FlagKeys keeps two static `Class` fields, `componentClass` and `placementClass`. It also has a `loadClass` helper that wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The placement class fills these fields lazily, passing the strings "java.awt.Component" and "app.editor.ah". That hard-coded string is the real hazard: rename the class and the lookup fails only at runtime, when a placement is first resolved. The Javadoc on PLACEMENT_KEY also links to `{@link ah}`.

I'm renaming `ah` to `WindowPlacement` and using class literals, `Component.class` and `WindowPlacement.class`. The compiler then checks them. With that, the cached fields and `loadClass` have no purpose, so I'm deleting them. Every caller needs updating too: ColorDialogs' call to `placeWindow` and its Javadoc, and PlacementTest's references to the constants and to `resolveTarget`. Other uses of `FlagKeys.loadClass` may exist and still need a look. The existing PlacementTest should keep passing unchanged apart from the new name. That includes the default COMPONENT_WINDOW lookup when no attribute is set.